The project uses Java 8 lambdas and method references for listeners across many classes, so it fails to build under a Java 7 source level. The goal is for the whole codebase to compile without Java 8 language features, with every click, touch and dismiss behaving exactly as it does now.

In NewPopUpWindow the constructor wires the small_bowl and supplier views with lambdas. Each one calls dismiss() and then forwards the view to mListener.smallBowlClick or mListener.supplierClick. Lambdas need Java 8 language support, and the same pattern runs through the other classes too: popups, dialogs, activities, PhotoPanel's touch listener, and method references such as action::doClose and this::onPrepareData. To lower the language level, every one of them has to become an explicit anonymous class implementing the matching interface, which here is View.OnClickListener with an onClick(View) override.

I keep each body exactly as it is, so dismiss() still runs before the listener callback and the same view is passed through. Inside an anonymous class, dismiss() still resolves to the enclosing PopupWindow, since the listener interface has no such method. mListener is a field, so it needs no final capture, though other files may need final locals or new imports, as some already do. A build at the lower source level is the real check, together with a quick click-through confirming that the popup closes and the callbacks fire.